The loading dialog's show listener clears its dim-behind window flag by passing the bare number 2, with a comment explaining what that number means. Readers should be able to see which flag is cleared from the code itself, without relying on the comment. The behaviour must stay the same.

In onShow, LoadingDialogShowListener gets the window of pageView.loadingDialog and calls clearFlags(2). The two-line comment above it is the only thing that says 2 is FLAG_DIM_BEHIND. A raw number is easy to mistype and easy to drift away from its comment, so I want the framework constant WindowManager.LayoutParams.FLAG_DIM_BEHIND in the call. That means adding the android.view.WindowManager import, and I can shorten the comment to say only why the flag is cleared. The constant's value is 2, so the code compiles to the same behaviour.

I considered adding a private static field in this class that holds 2. I'm not doing that, because it would only repeat a constant the platform already names. Nothing else changes: the dialog field access and the listener contract stay the same. A test only needs to check that after the dialog is shown, its window attributes no longer include FLAG_DIM_BEHIND.